The user view model for the "mine" tab has LiveData fields whose names do not match what they hold. userImage holds the weekly step total, userTitle the weekly calories, userDesc the weekly distance, and userLevel the avatar URL. Anyone reading the fragment, the binding or the tests has to work out this mapping by hand, and it is easy to wire a field to the wrong view. The fields and their accessors should be named for what they carry. Nothing on screen should change.

Right now the fragment's step-summary code sums the week's steps. It writes the total into getUserImage(), calories derived from it into getUserTitle(), and formatted distance into getUserDesc(). The binding then shows those in tvWeekStep, tvWeekKcal and tvWeekKm. Meanwhile requestToolUser puts it.userImg into getUserLevel(), which loadUserHead reads to load the avatar. The names look like leftovers from some other profile layout, and nothing in them tells a reader what each field means.

I'll rename these four fields and their getters to weekSteps, weekCalories, weekDistance and avatarUrl. That lets the binding line each view up with a value of the same meaning. I could have added a comment explaining the mapping instead. That would still leave misleading names at every call site, and the fragment and test would keep reading getUserLevel() for an avatar. The fields are private and the getters are plain accessors, so renaming them changes only names. What gets stored, and the SpUtils USER_HEAD_URL write, stay as they are.

The callers have to move together: the fragment's step summary, loadUserHead, the comments about the aboutList observer, the binding's text(2..4, ...) calls, and the two test assertions that read the avatar. Anything else that calls the old getters probably needs a look too. Tests should still confirm that the avatar value equals the seeded "avatar" string and that the mine tab comes up with the avatar set. The week-step, kcal and km views should still show the same values as before the rename.